When the launcher icon alarms are rescheduled, the alarms set earlier are not actually cancelled. Each reschedule leaves the old start, stop and hourly recheck alarms in place next to the new ones, so stale alarms can still fire and switch the launcher icon at the wrong time, and they pile up over time. Rescheduling should replace the earlier alarms, leaving only the current set pending.

In rescheduleAlarms I cancel each LauncherAlias alarm by building a PendingIntent with the same request code scheduleAlarm uses: the alias id for start, id + 100 for stop, and -1 for the hourly recheck. The Intent I build for the cancel has only the LauncherIconBroadcastReceiver component and no action. AlarmManager.cancel matches PendingIntents by request code and by Intent.filterEquals, and action is part of that comparison. The scheduling side probably sets the "CheckIconAction" action on its intent (I still need to confirm that in scheduleAlarm), so my cancel intents never match and the old alarms survive.

The simplest fix is to set "CheckIconAction" on all three cancel intents so they match the scheduled ones exactly. Extras don't matter for matching, so nothing else needs repeating. I could instead drop the action from scheduleAlarm, but the receiver may rely on it, so I'll match the scheduling side rather than change it. I'll also update the doc comment to say that both the request codes and the action have to match. Aliases lacking either date are never scheduled, so cancelling them is harmless. A Robolectric test using ShadowAlarmManager should check that calling rescheduleAlarms twice leaves the same number of scheduled alarms as calling it once, with no duplicates for any request code.